The booking screens (appointment, replace driver, airport and charter) have public methods named getDate and cleanDate. These methods fetch and reset the quote data; they have nothing to do with dates. PickUpFragment also has setDate, which takes a list of pictures and a position. Next to the real date and time handling in these fragments, the names mislead anyone reading or calling them. I want these methods renamed so their names say they load, clear or set data. Behaviour must stay exactly as it is, and every caller must keep working.

In AirportFragment, getDate calls mPresenter.car_get_pick_up_list with an empty first argument plus pick_up_time, charter_id, the point coordinates and type. cleanDate resets the route, time, charter id and other fields, resets the text views, and ends by calling getDate. getDate is reached from the click handler, from the time picker callback and from the point-selection path. Each of those calls only once start_point_lat, end_point_lat and pick_up_time are all non-empty. The name getDate reads like a date getter, which matters here because the same fragment formats and stores pick_up_time from a date picker. The method fetches the price list, so getData and cleanData describe it better.

This is a pure rename. The bodies, the guard conditions and the unconditional fetch at the end of the clear method all stay as they are. The methods are public and PickUpFragment calls them by name. Its tab-selected listener calls getDate on each page, and its type_id if-else chain for "2" to "5" calls cleanDate. So AirportFragment, AppointmentFragment, ReplaceFragment and charterCarFragment's class all have to be renamed together, and PickUpFragment's calls and comments updated to match. I'm also renaming PickUpFragment.setDate to setData; its callers live elsewhere and still need a search. Comments that mention the old names, such as the note in ReplaceFragment about cleanDate, should change too.

A compile is the main check: any call left on the old names fails to build. After that, a quick run should confirm that choosing each tab still triggers one fetch per page, and that clearing each type still empties the fields and requeries.